ListDialogFragment, the dialog that lists items as text rows and reports the tapped element and its position, refers to its base class, the Kotlin function and Unit types, the null-check helpers and the fragment lifecycle hooks through short, unclear names: m, j_2, f_2, com.d.a.b.a.b_2, and overrides named a(...) and l(). Nobody can tell which lifecycle callback each method overrides, and it probably does not build against the real fragment, RxLifecycle and Kotlin runtime libraries. The class should use the real library types and standard lifecycle method names, matching the neighbouring fragments, with runtime behaviour unchanged.

Today the class extends com.d.a.b.a.b_2. It keeps its callback as an m<E, Integer, j_2> and its label function as a d.e.a.b_2<E, String>. It checks arguments with f_2.b and f_2.a, and it overrides three methods all called a plus one called l. From the signatures I can still tell what each one is. a(Bundle) returns a Dialog and strips the title feature, so it is onCreateDialog. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialog_list, so it is onCreateView. a(View, Bundle) fills the list, so it is onViewCreated. l() calls clearViewCache, so it is onDestroyView. Inside them, F() supplies the root view for the cache, s() supplies the context, and d() closes the dialog after a tap.

The trouble is that none of these names say what they are. They probably don't match the real RxLifecycle, support-fragment and kotlin.jvm APIs either. If they don't, @Override means nothing and the class can't be compiled or maintained against the actual dependencies. LayoutBottomSheetFragment and PermissionDialogFragment have the same problem and move to the real names at the same time, so this file should follow the same convention.

I'll do a direct one-to-one renaming and keep the class in Java, not rewrite it. The base becomes RxAppCompatDialogFragment and the field types become Function2<E, Integer, Unit> and Function1<E, String>. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. l.a becomes CollectionsKt.collectionSizeOrDefault, and the callback call becomes invoke. For the hooks: F() becomes getView(), s() becomes getContext() (it can return null, which is why the throwNpe branch stays), and d() becomes dismissAllowingStateLoss(). That last one needs care, because dismiss() also exists. Picking the wrong variant would change how a tap behaves after state is saved, so I want to confirm which one matches. A one-to-one mapping keeps the control flow the same, which is the point.

Some behaviour has to survive the rename exactly. Positions index straight into dataList. A null onItemSelected is skipped but the dialog still closes. The synthetic constructor that takes a defaults mask and a DefaultConstructorMarker must keep its meaning: bit 2 nulls the title, bit 4 nulls the subtitle, bit 8 nulls the callback, and bit 16 substitutes DefaultToStringFunction.INSTANCE. Only its parameter and cast types change, so the mask logic stays as it is. The adapter's initial capacity still comes from collectionSizeOrDefault with the same default of 10. There is also a separate, existing problem that findCachedView returns null while onCreateView runs, because getView() isn't set yet. That deserves its own fix.

Callers need a look as well. Anything that builds a ListDialogFragment with lambdas, or calls getOnItemSelected, will now see Function2 and Function1 types instead of the old ones. Other files in the module probably still use the short names and need the same treatment. Once that's done, nothing should import d.e.b.f_2 or d.j_2 any more.

A test should create the fragment with a small list and check that the rows show the strings from elementToStringFunction in order. Tapping row n should invoke the callback with dataList.get(n) and n, then dismiss the dialog. Passing no callback should still dismiss without a crash. The default-argument path should label rows with DefaultToStringFunction when bit 16 is set. Finally, destroying the view should clear the view cache, so a recreated view doesn't return stale views.